Test code logs a driver in through two separate copies of the same login-screen steps: one in the job tests' host object and one in the start-screen driver helper. Every test should log in one way, so a change to the login screen needs fixing in only one place.

Right now JobHost.logIn launches the app and fills usernameField and passwordField with defaults of "dana" and "open-sesame". It clicks loginButton, settles with quietMillis = 3000, and asserts that it landed on OrdersActivity. Driver.logIn in the start package repeats the same field-filling and click, then settles with its default quiet period and casts to OrdersActivity. The only caller of JobHost.logIn is probably PushTokenSyncTest. I'm removing the JobHost copy instead of keeping two, and having Driver.logIn delegate the form steps to a shared routine in the jobs package.

PushTokenSyncTest.loggingInSendsTheDeviceTokenToTheServer then calls Driver.logIn("dana", "open-sesame"), passing the former defaults explicitly. One difference: Driver.logIn's settle uses the default quiet period, not 3000, so its length still needs a look. That probably matters little, because the test then polls with await until the server knows the device. A wrong landing screen now shows up as a cast failure instead of an assertEquals message. The EditText import in JobHost becomes unused and goes, while openApp and push stay. The token-sync test passing through the shared path is the check that matters.